Several Room DAO implementations, including the stamp card offer DAO, call Room helpers by short, unclear names. Examples are `RoomSQLiteQuery.c`, `DBUtil.b`, `CursorUtil.c` and, in places, `RxRoom.a`. These do not match the names Room publishes, so the code is hard to read. It probably will not build or run cleanly against the Room library the app depends on. I want these DAOs to use Room's real public API, with the same queries and the same results. Loading stamp card offers, stores, consents and partners must keep working exactly as it does now.

Today `loadAll` in `StampCardOfferDaoImpl` builds a zero-argument statement for "SELECT * FROM StampCardOffer" with `RoomSQLiteQuery.c`. It then asserts that no suspending transaction is open and opens a cursor through `DBUtil.b(__db, _statement, false, null)`. Next it resolves fourteen column indexes by name through `CursorUtil.c`, from "id" and "isActive" through the flattened "campaignDetails_" columns. Only after that does it size an `ArrayList` to `_cursor.getCount()` and loop over the rows. The logic is sound. The problem is the entry points it calls: single-letter names that say nothing about what they do and do not line up with Room's documented methods.

The fix is to call Room's own names: `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Each call keeps exactly the same arguments: the SQL and the bind count, the database, the statement, `false` and `null`, and the cursor and column name. Nothing about the query, its binding or the order of operations changes. Only the resolved methods do. The `assertNotSuspendingTransaction` call, the lookup of all columns once before the loop, and the pre-sized result list all stay as they are.

I could instead call `_cursor.getColumnIndex` directly, or add small local wrappers with readable names. I'd rather not. A raw `getColumnIndex` returns -1 for a missing column, and the loop would then read garbage or fail later with a less useful error. The "OrThrow" variant, as its name says, fails right at lookup time. That is the behaviour the existing comments rely on: columns are looked up by name, so column order does not matter, but a missing column should not pass silently. Wrappers would only add another layer between these classes and Room, when Room's public names are already clear.

The same renaming is needed across the sibling DAOs. `GeoStoreDaoImpl.loadAll` uses all three short names. `ConsentDaoImpl` also wraps its callables with `RxRoom.a`, which should become `RxRoom.createSingle` for both `getAllConsents` and `getConsent`. `PartnerDaoImpl` already uses `acquire` but still calls `DBUtil.b` and `CursorUtil.c` for its seventeen columns. Other DAO implementations probably have the same pattern and still need a look. Afterwards, a search for the short forms should turn up nothing in any of these classes.

For edge cases, an empty table must still produce an empty list, never null, since the list is built from `getCount()` regardless. For `getConsent`, a null id binds NULL. Per the existing comment, that call always ends in `EmptyResultSetException`, and switching to `createSingle` must keep that behaviour. The nullable embedded `campaignDetails_` fields read after the index lookup are not touched, so whatever null handling exists stays the same. Cursor closing and statement release in the `finally` block are probably already correct and should stay that way.

Tests should use an in-memory Room database. Insert a `StampCardOfferEntity` with every campaign detail field filled, then check that `loadAll` returns it field for field, and that an empty table returns an empty list. Cover `GeoStoreDao` and `PartnerDao` the same way. For consents, `getAllConsents` should emit the inserted rows, `getConsent` with a known id should emit that row, and an unknown or null id should error with `EmptyResultSetException`. A build against the declared Room version is itself the first check that the new names resolve.